Collecting or uncollecting a book list shows a progress dialog, but if the request fails the dialog never goes away and the user is never told why. The dialog should close on failure too, and the failure message should be shown so the user can retry.

Right now the collect action checks the "meta_bookstore/bookListComment" permission, bails out if bookList is null, and calls showProgressDialog before sending the request. isCancel decides whether that same request collects or uncollects. The only place that calls hideProgressDialog is the success callback, which updates the collect count and calls updateCollectButton. The comment above says exactly that: the dialog is hidden only on success. So a network error or a server error result leaves the dialog stuck on screen.

I'll override showError(int resultCode, String msg) in the same anonymous callback. It hides the dialog and shows msg with PluginRely.showToast. I'm doing it here rather than in some shared base handler so other requests keep their current behavior. I'll also update the comment. On error I won't touch bookList or the button, so the state stays correct. I still need to check whether msg can be empty; if it can, the toast would show blank. A test should force a failed request and confirm the dialog is dismissed, the toast appears, and the collect count is unchanged.